The codec for CustTagDTO reports the wrong "is set" status. Inherited property ids are answered from CustTagDTO's own flags, and several of its own properties are reported as always set. Each property's set status should be correct so serialization handles partially populated objects properly.

Today isPropertySet switches on the raw id. Cases 0 to 5 read the six local set flags in PROPS order, and any other id returns true. The id space probably puts the parent's properties first, and the comment I'm writing says ids below 4 belong to the parent. If so, parent ids 0 to 3 are answered by the first four local flags. Local properties reach the switch shifted, so most of them land on the wrong flag or fall through to true.

I'll send ids below _SUPER_PROP_COUNT to super.isPropertySet and switch on id minus _SUPER_PROP_COUNT for the local cases. That keeps the existing case bodies and the default true. I still need to check that _SUPER_PROP_COUNT is defined in this codec with the parent's count. Other overrides that index by id probably need the same offset.

A test should take an instance with only some local and inherited flags set. It should check that each id reports the matching flag and that an id past the local range still returns true.